EditStationItem still depends on unclear helper names: its marker constructor takes an `oa.f_2` parameter, and its `toString` methods build text through `android.support.v4.media.b_2.a`. It should use the standard Kotlin marker type and plain StringBuilder so the file is readable and consistent with the other list-item classes.

Today the abstract EditStationItem has two constructors. One takes an `oa.f_2` marker, a name that tells the reader nothing. HeaderItem and ShotsItem start their `toString` text with `android.support.v4.media.b_2.a("...")`, which by its use simply returns a StringBuilder seeded with the prefix. The sibling classes PeopleItem, ScoringListItem, PeopleFragmentDirections and the navigation args are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `new StringBuilder(...)`, so this file should match them.

I'll change the constructor parameter to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` rather than adding an import; the other files do it both ways. Subclasses that call `super(null)` probably still resolve, because the no-argument constructor takes no parameter, but I need to confirm the calls aren't ambiguous. The `d0.b_2.a(builder, position, ')')` call in ShotsItem stays as it is. A test should check that both `toString` outputs keep exactly the same text.